The swipeable movie detail panel misbehaves in three ways. While a finger is still dragging it, it can start snapping back to its resting position. A fling can go the wrong way because a position left over from an earlier gesture decides the direction. And after the view is detached and reattached, the next touch crashes because the velocity tracker is gone. Swipes should follow the current gesture only and keep working across reattachment.

In computeScroll, once the scroller has finished, any translation that differs from mInitialTranslation starts a 500 ms scroll back to rest. That branch ignores whether the user is still dragging, so an invalidate during ACTION_MOVE can start a snap-back that fights the finger. The fix is to require that mIsMoving is false, which ACTION_MOVE sets to true. I still need to check where mIsMoving is reset on release. If it is not reset, the panel would never return to rest.

The fling direction is taken from lastEventX2, the trailing sample compared against mXTouch. ACTION_DOWN resets mXTouch and the down coordinates but leaves lastEventX and lastEventX2 alone. A quick tap-then-fling can therefore compare against a sample from the previous gesture. I will zero both on down and treat zero as "no trailing sample", so the net movement since down decides instead. The catch is that 0 is also a real raw X at the screen edge. I accept that, because the fallback then uses the net motion, which is reasonable there anyway.

onDetachedFromWindow recycles mVelocityTracker and nulls it. The existing comment says it is obtained only in onFinishInflate, so a reattached instance hits a null tracker on the next touch. I will obtain it in onAttachedToWindow when it is null, which keeps the single instance created at inflate, and update the comment. Tests should check three things: no snap-back while moving, fling direction ignores the previous gesture, and touch handling works after detach and reattach.